The login operation class, like the other GraphQL operation classes beside it, is written against types and members with opaque short names (x_2, d_2, z_2, g_2, methods b, c, d, a, writer.O0). Nobody can tell from reading it which member is the id, the document, variable writing or response parsing, and it does not line up with Apollo Kotlin's public API. It should be expressed in Apollo Kotlin's readable operation API, with the same operation id, document, name, variable keys and response parsing, so the code is maintainable and type-checks against the library.

Today LoginMutation implements x_2 and overrides b() for OPERATION_ID, c() for OPERATION_DOCUMENT, name(), d() for writing variables, and a() for the response adapter. Variables go out via writer.O0 for the key and d_2.a.a for the string value. The adapter is d_2.c(GenerateCustomerTokenAdapter, false), and Data implements A_2.a_2. Reading the bodies, these line up with Apollo's Mutation interface: id, document, serializeVariables with JsonWriter and CustomScalarAdapters, StringAdapter.toJson, and obj(false) on an object adapter. Only the names are unclear; the behaviour should stay the same.

I'll map each piece one to one rather than redo the operations through codegen, because the hand-written adapters such as GenerateCustomerTokenAdapter and the Data shapes with their nullability notes must stay exactly as they are. The Operation interface probably also expects a rootField(). I have no compiled selection set to hand, so I'll give it a minimal CompiledField named "data" over a "Mutation" ObjectType. That is enough to satisfy the contract, but anything that relies on normalized caching through it still needs a look. Data becomes Mutation.Data. The keys "email" and "password" must still match $email and $password in the document, and both values stay non-null Strings.

This isn't just one file. RemoveProductsFromWishlistMutation needs StringAdapter.list() for its [ID!]! variable. HeartbeatMutation and PushNotificationClickMutation wrap their input adapters with obj(false). RouteQuery becomes a Query with Query.Data. The other operations need the same pass too. A test should serialize LoginMutation's variables and check that the JSON object holds exactly email and password with the given values. It should also parse a response where generateCustomerToken, or token inside it, is null and confirm nulls come through at each level. The id, document and name results should stay equal to their constants.